The init progress bar in AppInitTask never reaches 100%. With 15 steps it climbs 6, 12 and so on up to 90, then stops there once every step has finished. Users see an unfinished bar. It should end at 100% when all steps are done.

Inside the step loop, progress is published as (int) (100.0 / steps.size()) * (i + 1). The cast binds to the quotient, so the per-step share is cut down before it gets multiplied. With 15 steps that share becomes 6 instead of about 6.67. The error builds up with each step, and the last value is 90. The fix is to move the parenthesis so the cast applies to the whole product, 100.0 / steps.size() * (i + 1). The sequence then becomes 6, 13 … 100. I prefer this to doing the arithmetic in integers, such as 100 * (i + 1) / size, because it leaves the expression's shape alone and changes only where the cast sits.

Truncation at the last step should give exactly 100. It relies on 100.0 / n * n coming out at 100 or a bit above in floating point for the step counts used, which is worth checking rather than assuming. A step skipped because config marks it done still counts toward progress, which is fine. I'll also update the comment above the call. A test should assert that the final published value is 100 and that the values never decrease, for a few step counts including 15.